Several job test classes each carry an identical private helper. It sends a request through HttpService, waits up to ten seconds for whatever reaches the listener, and returns it. One class has its own variant, built from a separate listener factory. These copies have to be kept in sync by hand, and any fix to one is easily missed in the others. The request-and-wait helper should exist once and be shared by all these test classes, and every test should behave exactly as it does now.

In MatchJobsTest the private static generic send builds a LinkedBlockingQueue and passes HttpService.sendRequest an anonymous ClientRequestListener<BaseResponse>. That listener queues the response, the failure status code, or the error. The method then returns reply.poll(10, TimeUnit.SECONDS) cast to T, which gives null on timeout. MenuJobsTest and MenuDialogsJobsTest have the same body word for word. MissionsAndProfileJobsTest does the same thing through a listener(reply) factory plus inline polling in newAccount and get. This is pure duplication. I considered a shared abstract base test class, but the classes already differ in their setup, so I'd rather move the method into a public class in the org.pelrirel.onlineartillery package and statically import send. That way every existing call site keeps the exact name and signature.

The behaviour has to stay identical. That covers the unchecked cast, the ten-second timeout, the null on timeout, and the fact that a status code or Throwable can come back in place of a response. Callers that assert on those depend on it. In MatchJobsTest I drop the ClientRequestListener and BaseResponse imports. HttpService stays imported because it is probably used elsewhere in the file. The concurrent imports probably stay too, since other code in the file may still use them, but that needs a check before I remove anything. MissionsAndProfileJobsTest's get switches to sending a null body, and its listener factory goes. No new tests are needed. The existing suites passing unchanged is the check.